The sprite classes that the effect and enemy pools create have names that do not say what they are in the tank game. A heavy tank is called IceTile. An explosive tank is BrickTile. A machine-gun bullet is Pellet. A quad is Shrapnel, and so on. Anyone reading the pools, the spawner or the level selector has to translate each name in their head, which invites mistakes when adding or changing enemies and weapons. The classes should carry names that match their game roles. Gameplay, pooling and spawning behaviour must stay exactly the same.

Right now EffectPool builds one object per kind. Kind 0 gives a Pellet, 1 a Shrapnel, 2 an IceTile, 3 a BrickTile, 4 a RiverTile, 5 a Drip, 6 a Mist, 8 a Bomb and 9 a Seeker, and any other kind falls back to a Shockwave. Each new object goes to scene.addSprite before it is returned, so callers always get an attached sprite. Kinds 0, 8, 9 and the fallback take only the scene. The others start at the factory's posX and posY. None of that logic is wrong. The trouble is that the names belong to a theme that has nothing to do with a tank game. An IceTile is really a heavy tank and a Drip is really an enemy bullet, so every reader has to keep a private mapping.

The fix I want is a straight rename of the classes. Each gets a name for what it is: MachineGunBullet, Quad, HeavyTank, ExplosiveTank, RocketTank, EnemyBullet, HeavyTankBullet, CannonBullet, RocketBullet and ClusterFragment. EffectPool only needs its imports, its local variable types and constructor calls, and the comment naming the fallback class updated. I am deliberately not renaming the packages. Quad stays in app.shrapnel, RocketTank in app.river and HeavyTank in app.ice. The package names are now odd, and it is unclear whether anything else leans on them. Moving packages would widen the change a lot, so that can be a separate step. I also leave local variable names such as it, bt and dr alone, since they are throwaway.

I am also not touching the kind numbering or turning the if/else chain into something like a table or enum. Callers elsewhere probably pass these integers, and the point of this change is to keep behaviour identical. A pure rename is easy to review line by line. Mixing in a structural change would hide any accidental remapping. Every branch must keep the same constructor shape: scene-only for 0, 8, 9 and the fallback, scene plus factory position for the rest.

The rename reaches well beyond this pool. EnemyPool needs the same treatment. There Turret becomes Car, Splinter becomes Tank, and the fallback becomes LaserBeam. ParticleSpawner's imports, return types and casts have to follow. spawnDebris now returns and casts to LaserTank, spawnBlast to MachineGunBullet, and releaseWreck takes a Car. Its public method names keep their old wording for now, which is a wart worth revisiting. LevelSelector's list of Charge becomes a list of Enemy, its item constructors change, and the comment listing index order must read Quad through RocketTank. I still need to go through every other file that names these classes, plus anything that names them in strings, resources or reflection, because the compiler will not catch those.

The main edge case is a cast going stale. ParticleSpawner casts whatever the pool hands back. If a kind ends up mapped to the wrong renamed class, the first sign is a ClassCastException at runtime, not a build error. So I want to check each pool branch against the spawner method that uses that kind.

For tests, I would pin down the mapping itself. For each kind from 0 to 9, creating an object through EffectPool should return an instance of the expected renamed class, and an out-of-range kind should return a ClusterFragment. Each result should also already be registered with the scene. The same holds for EnemyPool. Those checks fail loudly if the rename ever swaps two branches.